The application class does not build. It imports BitmapUtils from a package where that class does not live. It also passes the Firestore document-list callback by parameter name to a listener class written in Java, which Kotlin rejects. It should compile again, with snapshot handling unchanged.

Right now the application imports common.BitmapUtils, but BitmapUtils is declared in package util. The import does not resolve, and nothing that uses BitmapUtils in this class can compile. The fix is to point the import at util. I don't want to move the class into common, because other code probably already refers to it under util. The second problem is the snapshot listener. DocumentListListener is a Java class, and Kotlin does not allow named arguments on non-Kotlin constructors, so onDocumentList = fails. Rewriting the listener in Kotlin would also fix this, but passing the lambda positionally is the smaller change.

Positional passing only works cleanly if the listener is properly generic. It needs to implement EventListener<QuerySnapshot>, and its callback needs to be typed as Function1 over List<DocumentSnapshot>. That way the lambda's parameter is inferred and addSnapshotListener accepts it. The lambda body, including the 30-day cutoff filter, stays the same. I would test that the module compiles and that the listener still calls back only when there are documents and no error.